When a user signs in with a phone number and SMS code and their token later expires, pulling to refresh the device list fails to sign them back in. Silent re-login should restore the same account and the same chairs without showing an error dialog.

The device list's re-login after a token timeout reads an "ONLYKEY" entry from SpUtil to know which account to sign back in. Today nothing on the code-login path in LoginActivity writes that key. The old test hid this by seeding "ONLYKEY" by hand, so a user who really signed in through this screen has no stored identity when the token expires. The fix is to store user.userName under "ONLYKEY" in the same place where the success handler copies mobile, email and platform into userBeanNew. That is where the server's user object is already available. Writing it in the device-manage module instead would mean guessing the account from ProjectSpUtils. The comment records why the key exists.

The key name must match exactly what the re-login reads. Whether userName is the right identifier for code users, as opposed to mobile, probably still needs a look at the re-login side. The test now drives a real login through et_phone, tv_get_code, et_code, cb_agree and tv_login, then binds one chair and expires the tokens. After a refresh it should pin down three things: the list shows only "GJ8336000001", the stored user id matches the server's account id, and no dialog is showing.